The generated menu tree script comes out nearly empty. Between the menuTree and menuTreeOff calls it holds only the root menu's title, not the nodes, so the browser tree never shows the menus or their links. Every node of the tree should be emitted, each with its link, so the whole menu renders.

Right now MenuTree builds menuHtml by putting the menuMain/menuTree calls first and then adding rootMenu.toString(). Menu.toString returns the title, so all that sits between the script calls is one bare title string. That is not even a JavaScript statement, and no gtree.add call is ever made. The nodes carry their script arguments through getJs(), and their children come from getSubMenus() as an Iterator. So the right output is one gtree.add(...) per node, with that node's js items joined by commas, in depth-first order, the parent before its children.

I'll write a small recursive helper that does this and use it in place of the toString concatenation. I'll use StringUtils.join from commons-lang, which the project probably already has, rather than a hand-written join loop. A leaf just yields its own line because its iterator is empty. A test on the shipped menutree.xml should check three things: the first gtree.add for the root comes right after menuTree("auto","0"); a deep node's link appears inside its call; and the last call ends right before menuTreeOff().